The bottom sheet dialog base class for view models depends on two types whose meaning is unclear: `androidx.lifecycle.m_2`, which it uses to build its default view model creation extras, and `vx.g_2`, which types the lazily resolved view model store owner. Nobody can tell from the code what these do, and they tie the class to oddly named types instead of the standard lifecycle and Kotlin APIs. The class should use the standard APIs instead. Default creation extras should come from the normal framework behaviour. The owner passed to `viewModelDelegate` should be an ordinary Kotlin function reference. The dialog should keep working as it does now.

Today `ViewModelBottomSheetDialog` overrides `getDefaultViewModelCreationExtras` to return `m_2.a(this)`. The delegate class `ViewModelDelegateLazy`, and the `viewModelDelegate` overload that feeds it, take the owner as a `g_2<ViewModelStoreOwner>`. The comment says the owner is resolved only when the view model is actually created. Both names are unclear and neither says what it does. The companion `ViewModelDialog` has the same pattern, and the Java `RegionPasswFrg` has the same creation-extras override, so I plan to change them the same way and keep the three base classes consistent.

For the creation extras, I will delegate to `super.getDefaultViewModelCreationExtras()`. The framework default probably already carries what the helper built, such as the application, the saved-state registry owner and the fragment arguments. I still need to check that nothing relies on extras beyond those. I could drop the override entirely, but keeping it makes the hook visible and matches the sibling classes.

For the owner, I will use `KFunction<ViewModelStoreOwner>`. Call sites probably pass member references like `::requireActivity` or `::requireParentFragment`, and those should still resolve. A separate function type keeps this overload apart from the one taking a plain `ViewModelStoreOwner`. I need to check how `getValue` invokes the owner, so that it calls the reference at creation time and not earlier. I also need to confirm that every call site compiles against the new parameter type.

A test should show three things. First, the owner reference is not invoked until the view model factory lambda runs. Second, the view model is scoped to the store that reference returns. Third, the default creation extras are non-empty, so that dialog arguments reach a `SavedStateHandle`.